Click handlers across the withdraw and coin screens send clicks into the tracer through different aspect classes and different around-advice method names. Every click should go through one tracing aspect with one entry point, so tracking behaves the same on every screen and the build stays consistent.

Today WithdrawQuestionActivity's onClick records the click with Tracker.onClick, builds a JoinPoint with Factory.makeJP and passes a QuestionClickClosure to ClickAspect.aspectOf().aroundClick. Other listeners differ. CoinHomeActivity, CashHistoryActivity and HundredWithdrawActivity already use ClickTraceAspect but call onClickAround. The back and feedback listeners use AutoTrackAspect.aroundOnClick, along with the unclear b_2 factory and a_2 tracker names. I'm settling on ClickTraceAspect as the single class, since several screens already use it, and on aroundClick as the single method name. I'd rather migrate callers than keep aliases in the aspect, so no second path can drift.

In this file only the import and the aspect reference change. The closure, the flag 69648, the Tracker call ordering and the static finishOnBackClick body stay as they are. The two withdraw feedback listeners need the same swap. ClickTraceAspect must actually expose aroundClick with the closure-returned type, which I still need to check. A test should confirm that a click on the back view still runs finishOnBackClick exactly once after Tracker records it.